On the screen that lists all members of a circle group, a failed member fetch is silent. Network errors and unparseable responses leave an empty list with no feedback. The screen also keeps a static reference to itself that is never cleared, which can hold a finished activity in memory. Users should be told when members cannot be loaded, and a closed screen should not linger.

Right now the member request made through OkHttpClientManager.getAsyn against StringUtils.GETGROUPMEMBERSBYID has an empty onError. The parse block in the success callback also swallows every exception with an empty catch. In both cases the user just sees nothing. Separately, the static instance field is set somewhere and never cleared in onDestroy. The item-click handler builds the Intent to PersonalSpaceActivity from CircleGroupAllMemberActivity.instance. If a newer copy of the screen replaced that field, or it is stale, the Intent is built with the wrong context.

I'll show a short Toast saying "获取成员失败" in both the error callback and the catch block, using CircleGroupAllMemberActivity.this as the context. The callbacks probably run on the main thread through the manager, but that still needs a check before relying on it for Toast. In onDestroy, after unregistering from EventBus, I'll null instance only if it still points at this object. A newer activity that has already taken the slot keeps its reference. The click handler should use the enclosing `this` rather than the static field. Other classes may still read instance, so I'm keeping the field rather than removing it.

To test this, the request should fail or return malformed JSON, and the check is that the toast appears. Destroying the screen should leave instance null unless another copy has replaced it. Tapping a member should still open the personal space with the right tauserId.